The tournament area window is wired to the navigation panel with calls that no longer match how that panel now works. Shown components should go onto the panel's navigation stack, and server messages should land in its server-time display, so that the list, the detail view and status text keep appearing when the window opens.

Right now the frame hands its components to the navigation panel through getNavigationPanel().addComponent. That happens both in addComponent and in notifyShown, where it passes activeComponent. showMessage forwards text through setMessage. The navigation panel, which probably lives in the list view that SessionController owns, now expects components to be pushed with pushComponent and shows messages through setServerTime. So the frame's calls are out of step with it. I'm keeping the frame's own public methods as they are, addComponent, showMessage and the notify callbacks. Callers such as the new AppExit controller, which calls setActiveComponent and registers the frame as an observer, still use those names. Only the inner delegation moves.

notifyClosed still calls clear(), and I still need to check that the panel keeps that method. I should also look at whether pushing the same activeComponent again each time the window is shown stacks up duplicates. A test should open the frame, check that the active component ends up on the panel, and check that showMessage text appears in the server-time area.